The VIP photo preview fragment no longer fits the current permissions library and dialog APIs, so it needs updating to the readable entry points. Tapping "download" should still ask for storage read and write permission first, open the image download dialog only once both are granted, and do nothing on denial. There is also a visible bug: locked and unlocked photos look the wrong way round, because the unlock state reaches the preview view inverted. Unlocked photos should show as unlocked and locked ones as locked. Any `isUnlock` value other than "0", including null or empty, counts as unlocked.

Today the download branch calls `a_2.c.a(...)` with an `OnRequestPermissionsListener` whose callbacks are `d` and `i`. The permissions library now exposes this through `XPermissionsManager.checkPermissions`, and the listener's callbacks are `onPermissionsAuthorized` and `onPermissionsNoAuthorization`. Other screens such as `VipPhotosVerticalListActivity` and `DialogUtils` are moving to the same names, so I will match them here. The flow stays as it is. Request code 0, the same two storage permissions, a download dialog of type `DownloadType.IMAGE` with this fragment as callback, and an empty denial handler. The built dialog is opened with `show2()` instead of `show()`. The name is unclear, so I need to check the dialog class to confirm that `show2` is the method that attaches it to the child fragment manager the comment describes. Otherwise the dialog could lose its tie to this fragment's lifecycle.

The real behaviour fix is in `bindPhoto`. It works out `isUnlocked = photoEntity.isUnlock != "0"` and passes that straight to `PhotoPreviewView.showPreview` as the third argument. The display is inverted, so that parameter probably means "locked" or "show the locked state", not "unlocked". I will keep the existing `isUnlocked` rule, whose comment matches the wanted semantics, and pass `!isUnlocked`. I prefer that to renaming the local, so the rule stays readable where it is defined. I should confirm what the parameter means in `PhotoPreviewView` and check that no other caller makes the same mistake.

Edge cases: null or empty `isUnlock` must still count as unlocked and so reach the view as not locked. Only the exact string "0" should produce the locked preview. A test should cover those three inputs and check the flag `showPreview` receives. It should also check that the download dialog opens only on the authorised callback and that nothing happens when permissions are missing.